In getJdcsclXq, the local variable names are misleading. The list that holds both the sending and receiving resource numbers is called `zybh`, as if it held one number. The query result that covers both resources is called `fszycs`, as if it held only the sending side. Rename them so readers understand the single-query-then-split logic, with no behaviour change.

Right now getJdcsclXq collects the non-blank `fszybh` and `jszybh` into a list named `zybh` and returns null if the list is empty. It then loads parameters for every listed resource with one call to `nbZyDao.getZycsByZybh`. It stores that result in `fszycs` and passes the same list to `getZycsMap` twice, once keyed by `fszybh` and once by `jszybh`. The name `fszycs` suggests the receiving side is built from sending-side data, which looks like a bug even though it isn't. `zybh` reads like a single number next to the strings `fszybh` and `jszybh`. I'll rename them to `zybhList` and `zycsList`, which is clearer than splitting the query into two calls just to match the old names.

This is purely a rename. The null return, the blank checks, the DAO call, and how `getZycsMap` and `getClxq` are called all stay the same, so existing tests should pass untouched. The companion DAO rename of `jdcscl` to `jdcscls` follows the same plural convention. A regression test could still check that when both resource numbers are given, each map only gets its own resource's parameters.